The journal introduction screen has two problems. Underlining the website link wipes out the text paint's other flags, so the link text can render differently from the rest of the screen. The journal profile request also keeps running after the user leaves the screen, and its callback then updates a screen that is already gone. The underline should keep the existing flags, and the request should be cancelable when the screen goes away.

On the website TextView, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG). Its own comment already says this replaces the whole flag set, so flags such as anti-aliasing are probably lost. The fix is to OR the underline bit into getFlags(). Another option is setPaintFlags on the TextView itself. I stay with getPaint() so the call matches what is already there. The comment gets reworded to say the other flags are kept.

loadData calls getJsonMaybeDecrypt and throws away its return value. Other activities are being changed the same way, assigning the postJson result to a `cancelable` field, and fragments add theirs to `cancelables`. That suggests BaseActivity holds the field and cancels it on teardown. I still need to check that the base class declares `cancelable` and cancels it in onDestroy or a similar method. With it cancelled, onSuccess2 and onError2 should not run after the screen is gone. A test should check that destroying the activity before the reply arrives gives no callback, and that the link shows an underline while keeping its anti-alias flag.